Element-hiding rules from the loaded filter lists never reach the page. The lists are parsed and their cosmetic rules are kept, but nothing files them into the index that the page stylesheet reads. The view model's cosmetic filters field is also never set, so TabWebViewClient's cosmetic branch has nothing to read and `##selector` rules have no effect.

After each list load, the cosmetic rules should be filed the way the stylesheet expects: generic rules apart, and domain hide and exception rules by domain. The page should then hide what the lists say. With no lists loaded, the index should be empty, not missing.

Today the compile step in FilterEngineState walks each entry's network rules and builds a CompiledRuleSet of network, scripts and redirects. The state object then carries those three matchers, with the list ids, entries and bad token hashes, and no cosmetic index. Each entry's secondary list holds the parsed cosmetic rules as TypedValue2 values: type 1 is hide, 2 is style, a negative type is an exception, value holds the domains and label holds the selector. Nothing reads that list. On the other side, BrowserViewModel declares a FilterSet field that only TabWebViewClient names, and no code builds it. So the stylesheet path is wired at the reading end and empty at the source.

I want the index built in the compile step, because that step already runs once per load over the same entries. Building it there means the cosmetic index always matches the network rules it was loaded with. I could build it in BrowserViewModel from the raw entries instead, but the view model only receives a FilterEngineState, and the cached-state constructor does not keep entries in a form it should parse. I also won't add a constructor parameter to CompiledRuleSet, since every call site would have to change. A mutable cosmetic property with an empty RuleSetHolder default does the job. The compile step fills it, and the state picks it up both in the constructor that takes matchers and in the factory that compiles directly. Because the default is an empty holder, a load with no lists gives an empty index rather than null.

The filing rules need care. The domains come either as a MethodList of strings, as a single String, or as nothing. A rule with no domain of its own that is not an exception goes into genericHideRules. Each of a rule's own domains puts it under domainHideRules, or under domainExceptionRules if it is an exception. A "~domain" on a non-exception rule is filed the way RuleFilterBuilder does it: the rule counts as generic when it has no other domain, and it is also placed under that domain's exceptions. Buckets are RuleBucket values keyed by the domain's String.hashCode. I still need to check that the stylesheet side looks hosts up with the same hash, probably through FilterIndex. Hide versus style comes from normalizedType.

Elsewhere, BrowserViewModel.setEngine should wrap engine.cosmetic in a FilterSet whose store's index is a FilterIndex over those groups. The field should start as that same wrapper over an empty holder, so TabWebViewClient never sees an unset store before the first load. CompiledRuleSet gains the property. The header comments on FilterStore and FilterSet say no file builds them, so those need updating.

A test should parse a small list with a generic rule, a domain hide rule and a domain exception, for example "##.ad", "example.com##.banner" and "example.com#@#.ad". It should compile the list and assert that ".ad" is generic, ".banner" is under example.com's hide bucket, and ".ad" is under example.com's exception bucket. That pins down both the filing and the hash keying.